The Picasso CircleTransform in com.zidingyi does its own square-crop and circular drawing. Meanwhile the app already has a shared helper for making round bitmaps. Avatars should be rounded by that one shared routine, so every circular image looks the same and the logic lives in one place.

Today CircleTransform.transform crops the source to a centred square of side min(width, height). It recycles the source if a new bitmap was produced. It then draws an anti-aliased circle of radius size/2 with a clamped BitmapShader onto a fresh ARGB_8888 bitmap, and recycles the square. That duplicates work that BitmapUtils.toRoundBitmap in com.oblerel.util is meant to do. Other utilities are moving the same way, for example FileUtil now asks StorageUtil for the storage root. So I'll have transform delegate to toRoundBitmap, then recycle the source and return the result. That also drops the Paint, Canvas and BitmapShader imports.

The Picasso contract matters here. The source must be recycled only when a different bitmap comes back. If toRoundBitmap ever returned its input unchanged, recycling it would hand Picasso a dead bitmap. I still need to check that toRoundBitmap always allocates a new bitmap, and how it handles non-square input compared with the old centre crop. A test should check that the output is square, that its corners are transparent, and that the returned bitmap is not recycled.